When writing the push log entry takes longer than its 1000 ms limit, the whole push is abandoned instead of only the log write. For example, a slow server during logging means the subscriber is never refreshed. A slow log write should simply be given up, and the push should still be handled.

Today `postLogEntry` wraps the `gh.n_2` write in `withTimeout(1000L, …)`. When the limit passes, that throws `TimeoutCancellationException`. Because it is a `CancellationException`, the catch block rethrows it, as the existing comment says. So the push fails on a logging timeout that is not really cancellation. The caller is not being cancelled; only the log write was too slow.

I could add a separate catch for `TimeoutCancellationException` ahead of the `CancellationException` branch. But that might also catch a timeout belonging to an outer scope. Switching to `withTimeoutOrNull` is simpler. It returns null on its own timeout, and a cancellation of the calling coroutine still surfaces and is rethrown. The `Exception` branch keeps handling real write errors. I will reword the comment to match.

The test should make the push log slow past its bound. Making the `/oauth2/token` request sleep 1500 ms should probably do this. The test should then assert that the simulated push is still decoded and refreshes the subscriber.